The ID-card camera screen does not use the camera. Its preview is only a dark grey area, the shutter saves a plain grey image, and the flash button flips a flag without lighting anything. Users who want to photograph their ID card get an empty picture to crop. The preview should show what the back camera sees. The shutter should capture a real photo and then hand it to the existing crop step. The flash button should turn the torch on and off. On a device without a camera the screen should still open, and nothing should happen.

Right now CameraPreview is a plain View with a dark grey background. Its takePicture(File) builds an ARGB bitmap the size of the view, or 1280×800 if the view has no size yet, fills it with grey, and compresses it to JPEG at quality 90. It returns whether the write succeeded. CameraActivity.takePhoto checks that boolean and then decodes the file to crop it. switchFlashLight only negates a field. No part of the class touches camera hardware, which is why the user sees nothing and gets a grey photo.

I'll build the preview on android.hardware.Camera and a SurfaceView. The class becomes a SurfaceView and registers itself as the holder callback. In surfaceCreated it opens the back camera, points it at the holder and starts the preview. In surfaceDestroyed it stops the preview, releases the camera and clears the field. The camera's lifetime then follows the surface, so pausing the activity or leaving the screen frees the device without extra lifecycle code in the activity. I'm using the older Camera API rather than Camera2 or CameraX because all this view needs is a preview, one JPEG and a torch switch. The Camera API gives those directly through takePicture and Parameters, and it fits the existing view-based layout without adding a dependency.

A real capture is asynchronous, so takePicture can no longer return a boolean. It takes the target file and a Runnable instead. The JPEG callback restarts the preview, because the camera stops it after a shot, and writes the bytes to the file. It runs the Runnable only if the write succeeded. If writing fails, it returns quietly, which keeps the old behaviour where a failed write meant nothing happened. CameraActivity has to change with this. takePhoto passes a callback, and the decode-and-crop logic moves into a separate method that the callback calls with the same cache file.

Edge cases. Camera.open() returns null when the device has no back camera, so surfaceCreated checks for that and leaves the field null. takePicture then does nothing and switchFlashLight returns false. If setPreviewDisplay throws IOException, I release the camera and clear the field, so later calls see "no camera" rather than a half-set-up device. For the flash, I read the current mode from the parameters instead of keeping my own flag. The result then reflects the camera, and after the surface is recreated it starts from whatever the new camera reports. On means FLASH_MODE_TORCH and off means FLASH_MODE_OFF.

Tests should check three things. After a capture, the file holds exactly the bytes the camera delivered and the crop step runs. Toggling the flash twice flips the camera's flash mode between torch and off and returns true, then false. With no camera, both calls are harmless. Robolectric's camera shadow can probably supply the picture data and parameters for these tests, but I still need to check how it behaves.